In PreviewVideoActivity, buildVideoBundle and toWebpPath each put a result into a local variable only to return it on the next line. This is noise that linters flag. The methods should return their values directly, with no change in behaviour.

Right now buildVideoBundle makes a PostingHelper for the folder name, calls createBundle with fixed arguments plus parentId, "cr_vid" and eventDetails, stores the result in a local Bundle, and returns it. toWebpPath does the same thing with the string it gets from replacing ".mp4" with ".webp". In both, the local adds nothing. It has a generic name, it is never read again, and it is never used for logging or debugging. Returning the expression directly makes each method one statement shorter and clears the "return of a just-assigned local" warning.

This is only a refactor. The arguments passed to createBundle stay the same, and the replace call keeps its literal arguments, so a path without ".mp4" still comes back unchanged, as the doc comment says. No callers need to change, because the signatures stay the same. No new test is needed. An existing test, if there is one, that checks toWebpPath maps "x.mp4" to "x.webp" and leaves other paths alone would still pin the behaviour.